The Javadoc in our Robolectric job tests still carries planning labels such as "B1" through "B9" in the PK challenge test, "Job B10" on the exchange list test and "Job A11" on the game list test. There is also a remark about an "issue of the PK jobs". Those codes meant something while the work was being tracked, but they tell a reader of the tests nothing now and will drift out of date. The comments should describe only the behaviour each test covers, with the job codes gone. Test names and behaviour stay exactly as they are.

Right now each test method in ChallengeJobsTest opens its Javadoc with a job code: "B1:", "B2:", and so on up to "B9:". One of them reads "B7, no prize:". The class comment says it covers "the PK challenge (jobs B1-B9)". The rest of each comment already describes the flow well, for example the session tabs and exit prompt, the tourist's WeChat binding, the reward video gain, the triple chance, the reservation with its calendar reminder, the prize claim, the leaderboard and the records. The codes add nothing to that description.

The cause is simple. The codes come from how the work was split into jobs. They are a planning artefact, and nothing in the code refers to them. Anyone reading the tests has to guess what "B5" means, and if the jobs get renumbered the comments would quietly lie. The same pattern shows up elsewhere. ExchangeListJobsTest begins "Job B10:", GameListJobsTest begins "Job A11:", and an inline comment in GameListJobsTest says ChallengeActivity's screen is the "issue of the PK jobs". Other files probably carry similar labels too, so I'll search the test sources for "Job A", "Job B" and bare "B<n>:" prefixes.

I could renumber the codes or move them into a mapping comment somewhere. That keeps the dependency on an external plan that the code can't enforce. I could also rewrite the comments entirely. That is unnecessary churn, because the descriptive text is already accurate. So I'll just drop the prefix and capitalise the first word that remains. "B2: a tourist's first PK action…" becomes "A tourist's first PK action…", and "B7, no prize:" becomes "No prize:". That second one still reads sensibly next to the prize-claim test above it. The class comment loses its parenthetical and otherwise stays the same. The inline comment in GameListJobsTest keeps its point, that the screen does not come to rest under Robolectric yet, and just loses the aside.

I want to be careful that only comment text changes. The test method names already describe behaviour, such as hubShowsSessionsGuideRulesAndAsksBeforeLeavingARunningPk. The class names still end in "JobsTest", and I'm leaving them alone. They are a naming convention, not a code, and renaming them would touch suite setup and history for no gain. The StubServer.shiftClock offsets, the waitUntil labels and the toast strings must stay byte-for-byte the same. The same goes for the Chinese strings like "预约成功，已赠送10积分", and I'll avoid re-encoding the files.

One edge case is comments where the code sits in the middle of a sentence rather than at the start. The "issue of the PK jobs" aside is one of these. A plain search for a leading "B<n>:" would miss it, so I'll also grep for "jobs" inside comments. I'll also check that removing the prefix never leaves a Javadoc that starts with a lowercase word or a stray comma.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still compiles and every test passes unchanged, with the same count as before. A final grep for the job-code patterns across the test tree should return nothing in comments.